The TIFF tile decoders do not agree on what they write pixels to. The JPEG and LZW decoders take a pipeline PixelWriter, while the CCITT decoders take a rasterio PixelOutput. Each decoder should accept the same shared int-pixel consumer type, so that any caller can drive any decoder through one decodeTile signature.

Right now JpegDecoder.decodeTile takes a PixelWriter from the pipeline package. It hands that writer to a JpegStripTask and passes the task to RectangleSplitter, which calls it once for each sub-rectangle, and each call reloads the JPEG. The CCITT decoders instead take a PixelOutput from rasterio. The strip tasks also implement FrameWriter interfaces from two different packages. Because of this split, the decoder families can't be treated the same way, and the base classes probably declare different abstract signatures.

I'll move every decoder and strip task to IntPixelConsumer, and take FrameWriter from the imaging package. I'm not adding an adapter between the old types, because that would leave two pixel sinks in use. In JpegDecoder only the import and the parameter type change. The task still gets the same stream, writer and jpegDataOffset, and the splitting stays as it is. TileDecoder and BaseImageDecoder, plus every caller of decodeTile, need to follow the same change, and those still need a look. A test should decode a JPEG-compressed TIFF tile into an IntPixelConsumer and check that the pixels written match what the old path produced.